The system notice list screen is hard to read and maintain. Its network call chain and its loading, empty, error, offline and content states all go through single-letter methods (c, d, e, a, b) and single-letter imports, so nobody can tell what a line does without tracing it. The screen should read plainly: the request is clearly made off the main thread, its result clearly lands on the main thread, and each status view change clearly says which state it shows. Behaviour must stay exactly the same. Sibling list and cash-out screens need the same cleanup.

Today `SystemNoticeFragment` builds its `getMessageList` request with type "1" and chains `.d(c.e()).a(a.a()).b(new l<...>)`. From what each call does, I read it as subscribing on an IO scheduler, observing on the Android main thread, and subscribing with an RxJava subscriber. The status view calls follow the same pattern. `c()` runs before the first load, which fits loading. `d()` runs after a 2500 ms delay when there is no network, which fits the offline view. `e()` runs in `onCompleted`, which fits content. `a()` is used when the error message is exactly "data empty", and `b()` for every other failure. Why these one-letter names exist is unclear. They simply hide intent.

I will swap them for the standard RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I will also use readable status methods: `showLoading`, `showNoNetwork`, `showContent`, `showEmpty` and `showError`. I am renaming things, not restructuring them. The `getViewStatus() != 0` guard stays, the exact "data empty" comparison stays, the 2500 ms delay stays, and `handleEntity` is still called from `onNext`. The status view widget has to expose these names, so I need to confirm that the widget class provides them.

The same cleanup applies to `MessageCenterFragment`, `CostDetailFragment` and `CashOutFragment_231`. Some of their chains still end in `.b(new Subscriber...)`, so those call sites still need a look. A test should check the whole flow. The loading view shows on start. The no-network view appears only after the delay when offline. A completed request shows content. A "data empty" error shows the empty view, and any other error shows the error view, but only when the view status is not 0. The request should be subscribed on IO and delivered on the main thread.